The change-password test in MyJobsTest does not check what a user sees. Its "wrong old password" case fills only the confirmation box, so the failure could come from the missing new password rather than the old one. The final check also calls the account loader directly. The test should fill the form as a user would and prove the new password works by signing in on the login screen.

In the wrong-old-password case, the test types "111111" as the old password and "654321" only into et_password_again, then expects the toast "原密码错误". With et_password_new left empty, the screen's own validation could fire first, so the assertion does not clearly test the server's old-password check. I'll fill both et_password_new and et_password_again with the same value, "12". Then the only thing wrong is the old password.

After the successful change, the test currently calls AccountLoader.login with an anonymous JsonCallback, stores the code in an AtomicReference, waits with settle() and compares it to 10000. That checks the HTTP layer, not the app. Instead I'll call UserManager.logout(), build a LoginActivity with Robolectric, type the phone and the new password "12", click btn_login and assert UserManager.isLogin(). The earlier success step probably also needs to set "12" so the login matches, and I should check that before relying on it. With the loader call gone, the AtomicReference import goes too, along with any other imports that are no longer used.